The field and local names in ActionSlot are misleading. `pendingIndex` actually holds the slot's card level: the zone's first value plus one. It is used as the sprite frame and passed as progress to the input object. `config` is really one zone row. Rename them so readers understand the slot's behaviour without tracing the config tables, and leave the behaviour unchanged.

Today ActionSlot keeps `pendingIndex`. It is set once in `select` from `zones[index][0] + 1` when the sprite is first built. After that it is used as the animated frame in `addAnimated` and in `applyState`, and handed to `input.updateMaxProgress` when a touch collides. Nothing about it is "pending", and it is not an index into anything here. It is a level-like value that drives both the frame and the progress. So I'm calling it `cardLevel`. The local `config`, which holds a single row of `GameEntity.config.zones`, becomes `zone`. Using `config` for that row also shadows the sense of the static `config` it comes from. The `applyState` parameter becomes `index` to match `select`.

This is purely a rename inside one class. The field is private, so no other code can reference it. The arithmetic stays as is: zone[0] + 1, the offsets zone[1] and zone[2], and the sprite ids 13317 and 13313. The same cleanup runs through sibling entities such as ActionSprite, GameWorld and GameScene. A test should pin that selecting, saving and reapplying a slot gives the same frames, offsets and reported progress as before.